InterstitialErrorLogger is built on the cryptically named base class h and callback interface l, and its entry point is a method called g. Callers expecting a standard Kotlin one-argument function can't use it as one. It should behave as an ordinary Kotlin lambda, so it fits in alongside the other ad callbacks.

Right now InterstitialErrorLogger extends p.q.b.h and implements p.q.a.l<String, Unit>. Its single method g takes the error string, null-checks it through g.e(str, "it"), which throws before anything is logged, and then writes it with Log.e under the tag FACEBOOK_ADS. The trouble is that it is typed against these unclear aliases rather than against Kotlin's own function types. Anything typed as Function1 won't accept it, and nobody calls invoke on it. The sibling callbacks, such as AdIgnoringCallback and NoOpAction, are moving to Lambda with Function1/Function0 in the same effort, so this class should match them.

My plan is to swap the base to kotlin.jvm.internal.Lambda<Unit>, keep the super(1) arity, implement Function1<String, Unit>, and rename g to invoke. I'll keep the p.q.b.g import for the null check so that behaviour stays the same. Callers that invoke g directly probably need a look. A test should check that invoke logs the message and that a null argument still throws before logging.